When background tracking is off and the user leaves the app and comes back after the phone has moved, the current-location row on the main screen is not redrawn with the new place's name. The app picks up the new fix and shows that place's weather, but the row keeps the old name (for example "Norman, OK") after reverse geocoding finishes. The row should show the new place's name, such as "Miami, FL", once the lookup completes, so the name always matches the weather beside it.

The list fragment's update() is the observer for location events. For a STATIC event it pushes the saved locations, and for any other location event it pushes the current location. It then calls updateFillers() and reloads the radar if the list is visible. None of that redraws the existing current-location row. On a return from the home screen with tracking off, the weather for the new fix arrives first and repaints the description. The reverse-geocoded name arrives later as a separate location event, and nothing tells the row to repaint its name.

The fix belongs in update(). After the pushes and updateFillers(), if hasCurrentLocationView is set, I take the LocationRowView from currentLocationView's tag and call updateDisplay(). I could rebuild the whole row or wait for the next weather refresh, but redrawing the row that already exists is the smallest step and keeps its identity. The hasCurrentLocationView guard covers the case where there is no current row, such as location being off. I'll widen the comment in update() to say the current row is redrawn with its location's name.

The test extends the existing Norman scenario. It turns background tracking off, goes home, moves the phone to Miami and reopens the app. The geonames stub blocks on a latch so the order is fixed: first the row's locationDesc shows "Thunderstorms", then the latch is released and the locationName must become "Miami, FL". The finally block releases the latch and registers the plain GeoNamesService again, so later tests are not left with the blocking handler.